Today the app starts with every route showing only its own name, and the activity test only checks that the start route's name appears. Now that the profile gate, home and a side rail for top-level sections are coming into the app, the test should cover what a user actually sees. It should check that the gate lists profiles stored in the database. It should check that choosing a profile opens home and drops the gate from the back stack, that a rail section opens its screen, and that Back returns home and then closes the activity.

At the moment the activity test launches MainActivity with Robolectric's buildActivity().setup(), idles the main looper, and then walks the semantics tree by hand. It finds the ComposeView under android.R.id.content, casts its child to RootForTest, and collects every Text property it meets. The first test expects that list to equal listOf(AppRoot.START). The configuration-change test also checks that the start route's name is still shown. That held only while every NavHost destination rendered its own route name. The navigation now gains a real profile gate, a rail beside the content for routes outside AppRoot.WITHOUT_RAIL, and extra routes such as guide, search and favourites. Once the gate shows real text, the "only the route name" assertion no longer describes the screen.

So the first test has to check what the gate really shows. Before launching, I create a profile named "Anna" through the app's own graph. I use the ProfileRepository2 from entryPointServiceGraph.providerD0, inside runBlocking. Then I expect the gate's texts to contain both the R.string.profile_choose prompt and "Anna". I use containsAll and not an exact list, because the gate may show more text. The injection checks (injected, the singleton component, the saved-state holder) stay as they are. In the configuration-change test I drop the text check: that test is about which components are retained, and the gate's content is covered elsewhere.

I replace the hand-written tree walk with the shared test helper Screen. Screen.launch gives back the controller together with a screen object that can wait on a condition (expect), read texts and tags, move focus, press a node by its text, and send Back. Keeping my own walker would mean also writing focus movement, key presses and waiting for recomposition and navigation settling in this file alone. The helper already does all of that, and other screen tests can use it too. The ComposeView, SemanticsNode and RootForTest imports go away with the walker.

The new navigation test needs real layout and real input, so it needs a believable window. I pin a landscape TV-sized configuration with @Config(qualifiers = "w960dp-h540dp-land-mdpi") and turn on native graphics with @GraphicsMode(NATIVE). The rail's canvas mark and the Compose drawing then run for real, and focus search has real geometry to work with. Without this, Robolectric's default small portrait screen could lay out the rail differently, or leave nodes unfocusable.

The second test starts with an empty database and expects the gate to offer "Profil 1". I am inferring that the app seeds a default profile; that still needs a check against the gate's code. Pressing "P" is meant to choose that profile, and home has to show up under AppRoot.ROUTE_TAG. Only the gate has to leave the back stack, because the test then relies on Back going from guide to home and then finishing the activity. Before pressing "Guide" I move focus to an unselected node; I expect that to land in the rail, since home's entry is the selected one. Each press is wrapped in assertTrue so that a missing node fails right where it happens instead of timing out later.

The test therefore pins down several things. Profiles come from the real database. A chosen profile opens home and drops the gate. A rail section opens its own route. Back returns from a section to home, and Back from home finishes the activity instead of going back to the gate. Each test ends by pausing, stopping and destroying the controller so no activity leaks into the next one.